On the moment publish screen, the picture grid holds at most nine photos. Once nine are picked the "add" tile disappears, but after deleting one it does not come back, so the user cannot add another photo without starting over. Removing a picture from a full grid should bring the add tile back as the last cell, and tapping it should open the picker again.

The publish activity's grid (rc_add) shows the picked pictures plus a trailing add tile while there is room. With nine pictures the adapter reports nine items and no add tile. When one is deleted through iv_delete, the item count should stay at nine: eight pictures and the add tile. The symptom suggests the adapter's item-count or add-tile logic is only worked out when pictures are picked, not when one is deleted. I still need to check how the adapter decides to show the tile and how its delete path updates the list. Whatever the fix, the tile's presence has to follow the current picture count after every change, not only after picking.

The regression test places nine image files and opens the publish screen. It taps cell 0 to open the picker, picks all nine, and asserts nine items. It then deletes the first picture and asserts the count is still nine. Last, it taps position 8, which should now be the add tile, and asserts that an activity for result was started, which means the picker opened again. That pins down both the count and that the last cell really acts as the add tile. It needs assertNotNull imported.